The preference-backed property delegate in the shared preference package is called WisdomHouseStatus. The name says nothing about what it does, so anyone reading or searching the code has to open it to learn that it stores values in SharedPreferences. Rename it to something descriptive everywhere it is used, including the tests, and change no behaviour.

WisdomHouseStatus is a generic ReadWriteProperty. It wraps the default SharedPreferences and reads or writes String, Int, Long, Float or Boolean values under a key, returning a default until a value is written. The name is unclear and does not match that role. Callers such as HealthApplication, UserConstant, FirstActivity, GuideActivity and MyServiceActivity all use it only as a plain preference delegate. PreferenceProperty says what it is. I'm renaming rather than adding an alias, so only one name survives.

Every import and constructor call has to move to the new name, in the Kotlin delegates and in the Java call sites that call setValue/getValue directly. Keys and defaults stay untouched: "key_cache_landed", "isFirst", "user_phone", "key_client_id". Existing stored data therefore still reads back. The unit test class is renamed to match. LoginActivityTest only needs its import and the delegate it uses to read the landed cache updated. It should keep asserting that the stored cache contains the access token after login.